Ad code, including the 3D rotation animation, still reaches the application context through the legacy AbsApplication singleton. This ties these classes to that base application class. The wanted outcome is that they get their context through the app's common-context service instead, so the ad modules no longer depend on AbsApplication.

Today the init block of Rotate3dAnimation reads the display density from AbsApplication.getInst().resources.displayMetrics.density and keeps it in mScale. The value is read once, at construction. The only reason the class imports AbsApplication is to get a Context. The same pattern runs through the ad code: PullRefreshAdRepertory, PreloadWrapper, BaseBrandAdLoader, ImmersiveAdManager and others all call AbsApplication.getInst() just to pass a context along. Moving all of them together is what actually removes the dependency on AbsApplication.

I'm switching to ServiceManager.getService(AppCommonContext::class.java).context. That is the service-based lookup used in the rest of this migration, and using it everywhere keeps one way of getting the context. I could pass a Context into the constructor instead, but that would change the public signature and every caller. The density should be identical as long as the service returns the application context. The catch is ordering: the service has to be registered before any animation is constructed, and that registration still needs a check. A test should confirm that mScale equals the application display density once the service is available.